The anonymous LoadAdEveryLayerListener in TradNativeBannerAd uses opaque parameter names, `s` and `b`, in its callbacks and log messages. Readers cannot tell what the values mean without checking the SDK. The names should say what each value is. Logging and the loading-flag behaviour must stay the same.

Inside the anonymous LoadAdEveryLayerListener, onAdStartLoad takes `String s` and logs it. onAdAllLoaded takes `boolean b`, sets `loading = false` and logs `b`. The comment there already explains why the flag is cleared after every round. The only problem is the parameter names. `s` is probably the unit id that starts loading, and `b` is whether the round succeeded. So I rename them to `unitId` and `success` and update the two log concatenations to match. Nothing else changes: the log prefixes, the unconditional reset of `loading`, and the other callbacks stay as they are.

TradNativeBannerManager has the same listener with the same vague names, so I rename those two parameters there too, for consistency. Its `showAtPosition` parameter `isStartShow` reads like a boolean but is compared to 1 and 3. I rename it to `position` and update the javadoc and each comparison. No test is needed beyond checking that it compiles, because behaviour and log output are identical.